Every screen that talks to the backend repeats the same steps: check for a connection, warn the user when there is none, send the request, cope with a failed call and read the JSON answer. In the task tab this is copied twice. The copies have drifted apart: some screens warn the user when a call fails and others, like the task tab, just close the spinner and say nothing. I want every request to behave the same way when the device is offline, when a call fails and when an answer comes back, so the screens stay short and the user gets consistent feedback.

Today the task tab checks `NetworkConnection.isNetworkAvailable` in two places: the daily check-in button and the friend-code dialog. When it is offline it shows `check_connection`. Otherwise `sendTask` opens a `ProgressDialog` and enqueues the call with its own `Callback`. On a response it parses the body as JSON, stores `data` through `Application.preferences.setBalanceAndFlags`, refreshes the balance and shows `message`. On failure it only dismisses the dialog. The gift card, history and login screens each hold their own variant of this, and the login screen is the only one that tells the user about a failed call.

The cause is plain duplication. I'm moving the connection check, the enqueue and the failure handling into one `RetroClient.send(context, call, answer)` entry point, with a single `RetroClient.Answer.onAnswer(String)` callback that gets the body, or null when there is nothing usable. `send` returns whether it actually sent the request. That lets the task tab and the login screen open their progress dialog only when a request is really in flight. I considered keeping a screen-level helper, since `sendTask` already almost is one. But that would only fix this file, and the same block lives in at least four screens. Reading the balance-and-message answer also moves into `MessageDialog.showAnswer`, which probably stores the balance and flags and then shows the message. The gift card redeem no longer calls `setBalanceAndFlags` itself, so that method has to do it, and I need to confirm it does.

There is an ordering subtlety. `pd` is assigned after `send` returns, yet `onAnswer` dismisses it. That only works if `send` never calls the answer synchronously. In particular, when offline it must show the warning, return false and not call back at all, or `pd` will be null. The response is delivered asynchronously by the enqueue, so by then the dialog exists. Inside `onAnswer` I still guard on a null response and on `getActivity()` being null, because the fragment may have detached. I also call `showBalance()` whenever an answer arrives, not only when `data` was present. That is harmless, since it just rereads the stored balance.

Once the checks are gone, the `NetworkConnection`, `JSONObject`/`JSONException`, `Callback` and `Response` imports go away here. The other screens get the same treatment, and `RetroClient` and `MessageDialog` gain the new members. Whether a failed call now tells the user something depends on `send`, so that wants checking against what the login screen used to show.

A test should pin down four cases. When offline: the connection message appears, no progress dialog opens and no callback fires. When the call fails: the dialog is dismissed and nothing crashes. When a valid answer arrives: the stored balance updates, the tab shows it and the server message is displayed. When the fragment detaches before the answer: nothing touches the missing activity.